After a WeChat Pay payment, the app returns to its payment result screen, but the user never sees a toast telling them whether the payment succeeded, failed or was cancelled. That screen should report the outcome of each payment.

WXPayEntryActivity implements IWXAPIEventHandler, and its onResp is meant to toast the payment result. Its onCreate, though, only sets the content view. Nothing ever hands the incoming intent to the WeChat SDK, so the SDK never parses it and never calls onReq or onResp. The activity opens and shows a blank layout without any feedback. To fix this, onCreate has to pass getIntent() to an IWXAPI instance's handleIntent with this activity as the handler. I create that instance through WXAPIFactory.createWXAPI(this, null).

Passing null as the app id is probably enough for handleIntent. Still, if the project already keeps an app id or a shared IWXAPI somewhere, using that may be cleaner, and I should check. If the activity can be launched singleTop or singleTask, onNewIntent would also need a setIntent and handleIntent, otherwise a second payment gives no toast. That still needs a look at the manifest. A test should pin down that a pay response intent arriving in onCreate reaches onResp and shows the toast.